The player activity still refers to the networking library through short, single-letter type names for its request and listener fields and locals, such as the `h` request type and the `r` and `q` listener types. Nobody can tell from reading the class what these are, and they are hard to track down or change. The class should refer to these types by their descriptive public names: the string request type and the response success and error listener types. Behaviour must not change. The point is readability, so that the class can be maintained and can follow the library's real API.

Right now this activity declares its Volley-related state with opaque types. The subscribe, related-program and audio requests (`subscribeRequest`, `relRequest`, `audioRequest`) are typed as `com.android.volley.toolbox.h`. Every success callback, such as `programDetailListener`, `themeListener`, `relListener` and the locals in `loadAudioDetail`, `loadMusicPrograms`, `toggleSubscribe` and `requestComments`, is typed as `com.android.volley.r`. Every error callback is typed as `com.android.volley.q`. The concrete classes behind them have readable names, like `ProgramDetailListener` and `CommentsErrorListener`. Only the declared types are unreadable, and they are written fully qualified inline. That is also noisy.

These types are what Volley publicly calls `StringRequest`, `Response.Listener` and `Response.ErrorListener`, going by how they are used: request objects built with a URL plus success and error callbacks, and listener classes that take responses or errors. I want the class to say that. I'll import `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest` next to the other imports. Then each field and local declaration uses `StringRequest`, `Response.Listener` or `Response.ErrorListener`. I'm keeping the nested form `Response.Listener` rather than importing the inner interfaces directly. Two generic-sounding names like `Listener` and `ErrorListener` would be ambiguous in a class that already has `PlayerListener`, `LoadMoreListener` and many custom listener classes. The `Response.` prefix keeps the Volley origin visible.

I'm leaving the listener types raw, not parameterising them as `Response.Listener<String>`. The implementing classes (`ThemeListener`, `RelProgramListener`, `ProgramAudiosListener` and the rest) currently implement the short-named interface. Whether they declare a type argument still needs a look. Adding generics here would force those classes to change at the same time. Raw types keep this step to a pure rename of declared types.

This is only safe if the short names really are aliases of those public types in the library build this project links against. If the project still bundles a Volley jar in which `h`, `r` and `q` are the only names, the new imports won't resolve. So the build setup has to provide the real `StringRequest` and `Response` classes. Each listener class passed into these fields must implement `Response.Listener` or `Response.ErrorListener`, or assignment fails at compile time. The same goes for wherever `subscribeRequest`, `relRequest` and `audioRequest` are constructed and assigned. Those constructions, probably further down in the file, must produce `StringRequest` instances. The listener classes themselves live in other files and need the same update. Anything that calls methods on these objects by short names, like a cancel or tag method under a one-letter alias, would also need the public method name, and I should search for it.

Edge cases are limited, since no logic moves. The conditions in `loadAudioDetail` on `loadType`, `progress` and `loadPlaylistDialog`, the dialog handling in `loadMusicPrograms`, and the `loadMode.equals("init")` check in `requestComments` stay exactly as they are. One thing to watch is overload resolution. If any method elsewhere is overloaded on these parameter types, the raw interface types could change which one is selected. That needs a quick check. The `toggleSubscribe` locals are declared without initialisers and assigned in branches. Their declared type changes, but the definite-assignment shape does not.

As for verification, it compiling is most of the proof. Beyond that, a test should confirm that loading program detail, related programs, comments and the audio list still fires the matching success listener on a good response and the error listener on failure. It should also confirm that toggling a subscription still sends exactly one request through `subscribeRequest`.